The download helpers in this file no longer match the reshaped download model. `replaceEntity` copies a single `extra` field that `DownloadInfo` no longer carries, so the error and the relative-download status, save paths and overall-success flag are lost when the entity is swapped. `markDownloadCompleteToDb` still takes and writes `relativeSavePaths` and `isZip`. Both should carry and persist the new relative-download information.

Right now `replaceEntity` rebuilds a `DownloadInfo` with the new entity, keeping `savePath`, `progress` and `extra`. The info type now has `error`, `relativeDownloadStatus`, `relativeDownloadSavePath` and `isAllRelativeDownloadSuccess` in place of `extra`. I'll copy each of those across explicitly rather than folding them back into one bag. Anyone who swaps the entity, for example a resource for its material, then keeps the relative-download state intact. A test should build an info with every field set, swap the entity, and check that only the entity changed.

`markDownloadCompleteToDb` copies the entity, sets `downloadStatus` to 1 and saves it through the dao. Its parameters still refer to `relativeSavePaths` and `isZip`. The entity now stores `relativeDownloadMap` and `isAllRelativeDownloadSuccess`, so those replace the old ones. I'm also renaming the path and timestamp parameters to say what they are: `downloadFileSourcePath` is written to `unzipPath`, and `downloadFileLastModified` and `unzipFileLastModified` go to `lastModified` and `unzipLastModified`. The mapping is easy to get wrong, so a test should pin which argument lands in which column. Callers of this function that pass named arguments need updating for the new parameter names; the parameter types are unchanged. Named-argument call sites will probably break loudly, but positional ones may still compile, so I'll check them by hand.